The camera result handler in OpenPaymentV1Fragment matches on a bare 99, and so do several other payment fragments. The number is unexplained and repeated, so it can silently drift from the code used to launch the camera. The check should use one named request code.

Right now onActivityResult in OpenPaymentV1Fragment switches on requestCode and only handles the literal 99. Under RESULT_OK it reads the contentType extra to pick a handler, and the file path comes from imgeType. The doc comment also says "Request code 99". PassiveVerifySecondFragment, UserInfoFragment, CardInfoFragment and ManagerInfoFragment all hard-code the same 99. A magic number copied across five fragments is the kind of thing that breaks when someone changes the value that openCamera starts the activity with. So I'm replacing each literal with REQUEST_CODE_CAMERA, which is probably defined once on BasePayFragment next to openCamera, and updating the comments so they don't still say 99.

The branches, the contentType dispatch and the handling of a cancelled result or a null contentType stay exactly as they are. Only the comparison operand changes. I still need to check that openCamera actually launches with the same constant. Otherwise results would stop matching. A test should pin down that a result carrying the constant with RESULT_OK still reaches the contentType handlers, and that any other code is ignored.